AudioRecordFragment currently accepts any host activity that implements OnRecordDetectCallback, but it is only meant to run inside MediaRecordActivity. Tie the fragment to that one host, so that any other host fails straight away at attach time, and make its documentation say so.

Right now onAttach checks that activity is not null. It then casts the activity to OnRecordDetectCallback and stores it in mListener. If that cast fails, it rethrows a ClassCastException with its own message. The KDoc describes the same contract: the host learns of the recording through OnRecordDetectCallback, and a host without it fails at attach time. That is looser than how the fragment is really used. I want the host to be MediaRecordActivity specifically, so the cast should target that class. That means importing com.evlalio.activity.MediaRecordActivity and rewriting the KDoc to say only that activity can host the fragment.

I still need to check that mListener's declared type accepts a MediaRecordActivity. Probably that activity implements OnRecordDetectCallback, so the field and its existing import can stay as they are. The null guard also stays. When activity is null, mListener is left unset just as before, so callers of mListener still need to tolerate that. A test should attach the fragment to MediaRecordActivity and check that mListener is that activity. It should also attach the fragment to some other activity and check that a ClassCastException is thrown during onAttach.